The chat screen's file picker points to the signature file list through a fully qualified class name typed out as a string literal. If that class is renamed or moved, the reference breaks silently at runtime and the compiler does not catch it. The reference should be a real type reference the compiler can check.

In ChatFragment, openFilePicker takes the fragment's arguments and calls ActivityNav.navigate with the container class from ChatNavigator.getContainerClass(8). It names the target fragment as the literal string "com.belrazo.binder.ui.files.signature.SignatureFileListFragment". Nothing ties that string to the actual class. A rename, a package move or a minifier that shortens class names would all leave a dangling name, and the failure would only show when a user taps the picker. Importing SignatureFileListFragment and passing SignatureFileListFragment.class.getName() yields the same string today while making the dependency visible to the compiler and refactoring tools.

The bundle and container choice stay the same, so behaviour should not change. I should still check whether shrinker keep rules relied on the literal and whether other call sites use the same string. A test can assert that openFilePicker navigates with a fragment name equal to SignatureFileListFragment.class.getName().